The number locator screen is still tied to the old package layout. It extends the unclear base class `j` and depends on shared classes that are being consolidated elsewhere: the exit-ad listener, the ad config field, and the app-actions helper. The other screens are moving to the standard AppCompat base and the consolidated ad, helper and settings classes. This screen needs to follow so it keeps compiling against them. Its behaviour should stay the same: back still shows the loading dialog and starts the exit ad load, and a valid number still opens the details screen.

Right now this activity extends `j`, an unclear single-letter base that the other activities are replacing with `androidx.appcompat.app.AppCompatActivity`. It imports `AdConfig` and `AppActions` from the old `com.prisazo.truecallerid.ads` and `.helper` packages. In `onBackPressed` it shows a `ProgressDialog`, builds an `m` loader with `AdConfig.adUnitId`, and hands both to `ExitAdListener`. When the entered number is valid, it launches the details intent through `AppActions.launch`. The shared classes are moving to `app.ads`, `app.helpers` and `app.settings`, so these references will break.

The sibling screens show the target shape. `AdConfig` lives in `app.ads` with the id exposed as `AD_ID`. `AppActions` lives in `app.helpers`. Each screen's own exit-ad listener is dropped in favour of a single `SettingAdLoader` that takes the activity, the dialog and the loader. I could keep a screen-specific listener, but the bank screens already pass the same arguments to `SettingAdLoader`, so reusing it is simpler. I will also change the doc comment on `onBackPressed`, which names the listener that finishes the screen. The call in the number-entry handler becomes `AppActions.openScreen`, which probably matches the renamed helper method; I still need to confirm its signature still takes a context and an intent. `LocationHelper` and `ViewHelper` keep their current packages.

This screen has no drawer, so the `DrawerLayout` renames in the sibling files do not apply here. Back behaviour stays the same: `super.onBackPressed()` is still not called, and every press still starts a new dialog and a new load. To check the change, the screen should compile. Pressing back should show the dialog and end with the screen closing through `SettingAdLoader`. A valid number should still reach the details screen with the static prefix fields set.